Some shop tests still open screens such as the city manager or the in-app browser directly, with hand-built intents, rather than reaching them the way a user does. These tests should instead start from the main screen and tap through to the screen under test, so they exercise the real navigation path. Some of them need the main screen before any tab is touched.

Today `meTab` in ShopTestViews does everything in one go. It resets the static double-tap guard `sLastClickTime` on `Util` by reflection and opens `MainActivity`. It waits up to 10000 ms for `radio3` to be seen, and otherwise throws with a dump. Then it touches `radio3` and, if the first-visit guide's `iv_user_guide_know` appears within 3000 ms, touches it to put the guide away. That last part is a problem for the city manager tests, which tap `tv_layout_click` in the weather page's title. They need the main screen as it is after startup, with the tab bar seen but no tab switched to the Me tab.

I will split the method. A new `main(screens)` keeps the guard reset, the open and the tab-bar wait. `meTab` calls it and then does the tab touch and the guide dismissal. A second copy of the startup code would drift, so a split is better. The guard reset now runs for both helpers, and that matters because each `touch` goes through that guard. AdsTest builds its `cityManager()` on `main`, and BrowserTest reaches the mall through the Me tab. The tests should confirm that the Me tab still dismisses the guide, and that the city manager opened from the title still shows its ad.